The core UI's intel tab is only a plain column of text lines today. Players need a real intel tab: a list of their intel with icons and New markers, and clicking an item shows its info, description and buttons on the right. This lets missions be accepted, confirmed, abandoned or flagged as important from the tab itself.

Right now, when CoreUIPanel opens the intel tab, it goes through createPlainTab. If it was handed an intel, it sets that intel as selected and writes its lines first. Then it adds an "Intel (n):" header and one entry per intel, all in a single flat panel. So the existing CoreUIPanelTest reads the selected item as the tab's first child and counts three children. Nothing can be clicked, and a description's buttons never reach the plugin. I'm giving the intel tab its own panel instead. It gets the item handed to it, or falls back to the intel data's selected item. The plain tab keeps only the refit, character and other cases.

With the new layout, the tab's children change. The list comes first and the shown item second, and that item's first child is its info. I'll update CoreUIPanelTest to reach the selected panel at that spot. I'll drop the three-children count, since it only described the old flat column. A separate test should walk the whole flow: open a new mission from its message, check it stops being new and shows its details, press Accept and get "Are you sure?", Cancel without changing anything, then Confirm and see the mission redrawn as accepted with Abandon. Last, check that flagging it marks it important.